The up-next list mapper no longer compiles against the current data model. The content-type enum it uses has been superseded by ContentType2. ListVideoModel now takes a different set of fields: title, description, image, network logo, URL, video type and so on. Fallback and placeholder entries in the live up-next rail should keep behaving as they do today: an empty state carrying the channel's image, grey logo, route, schedule gap, "Up Next" label and live or listing status. They just need to build against the updated models.

Today createFallbackVideo builds a ListVideoModel from a nullable Channel. It takes the channel id as the parent, the default image, the greyscale logo and the route URL when the route is NavigationTarget.Valid. It sets the "Up Next" pill text, the schedule start and end from the surrounding entries, isLive, and an air status derived from toAirStatus. toAirStatus maps a boolean to ContentType.LIVE or ContentType.LISTING. The model's constructor has changed shape, so the old named arguments such as parentId, componentDescriptionText, pillText, route, sticker, airStatus and showChannelLogo no longer match. ContentType is also being replaced by ContentType2, which the UpNextListBuilder already returns from its own toAirStatus.

I want a one-to-one remap rather than any redesign. parentId becomes collectionId, imageUrl becomes image, pillText becomes sectionTitle and logo becomes networkLogo. broadcastDate becomes airDate, route becomes url, airStatus becomes videoType, and the empty componentTitleText becomes title. There are leftover presentation fields with no counterpart: sticker, the two text styles, textAlignment and showChannelLogo. I drop them instead of inventing mappings. The new fields showName, parentCollectionId and internalName get null, because a fallback has no real show or collection behind it. toAirStatus keeps its signature and only swaps the enum, so callers still read .value.

The builder's CollectionItem and Video constructions need the same treatment, with explicit nulls and empty lists. In merge, componentPosition becomes parentComponent. A test should check that a fallback for a channel still carries its id, image, logo, valid route URL and "Up Next" label. It should also check that a null channel gives empty strings and playbackAllowed true, and that isCurrent maps to LIVE versus LISTING.